The crash-time UT tracker dump currently includes only the 64-slot general log ring. The separate primary-event entries are never written out, so crash reports lose the most important recent events. The dump should carry them too, and recording must stay consistent when called concurrently.

Right now the fetch-all path serializes only `utLogList` with `JSON.toJSONString`. The comment there says the array always has 64 slots, with nulls for unfilled slots and slot order once the ring wraps. The primary events kept in `heads` never reach the crash payload. I'll serialize `utLogList + heads` so the 8 primary-event slots follow the 64 general slots. That keeps the output a single flat array, and anything reading it can split by position. A wrapper object would be an alternative, but it would change the shape consumers already parse. I'll update the comment to describe both rings.

`createLogLine` writes into these rings and can run on several threads while a crash snapshot is taken, so I'll mark it `@Synchronized`. Whether the fetch path shares that lock still needs a look. The early return when `utLogList` is null or empty stays, even though `heads` may hold data. A test should pin down an output length of 72, the ordering of the general slots before the primary slots, and null placeholders in unfilled slots.